In the homework list, the SD-card permission prompt is created once and then reused. After the first time, tapping its OK button retries the permission check for the homework item that first opened the prompt, not the one just tapped. OK should always act on the item the user just selected.

The dialog held in getSDcardPermissDialog is built lazily inside a block that runs only on first use, probably guarded by a null check. The positive-button lambda is set inside that block. It captures myWork, wc, mGroupPosition and mChildPosition at that moment. Later calls skip the block and just call show(), so OK calls checkSDcardpermiss with stale values from the first item. The title, message and negative button carry no per-item state, so they can stay inside the one-time setup.

The smallest fix is to move the setPositiveButton call out of the setup block, so the listener is rebound to the current item on every show. Rebuilding the whole dialog each time would also work, but it is wasteful. Keeping the cached dialog and passing it item data some other way would add state the code doesn't need. This relies on setPositiveButton replacing any earlier listener instead of stacking a second one, which is worth checking in the dialog class. A test should open the prompt from one child, dismiss it, open it from a different group or child, press OK, and confirm that checkSDcardpermiss gets the second item's work and positions.